Naming for native ad response factories and the shared download-confirm listener has been made consistent across the ad SDK, and the loader that ties the ad networks together still uses the old names. Its QM express, GDT self-render, GDT express and Qy native-render paths refer to `createFromQmFeed`, `createFromQyRender` and `DOWNLOAD_CONFIRM_LISTENER`, so the module no longer builds. The loader should use the current names while keeping the same behaviour: the same arguments, the same responses, and the listener attached only when the config asks for the confirm dialog.

The loader builds `NativeAdsResponse` objects from each network's callback. In the QM native express `onADLoaded` path it calls `NativeAdsResponse.createFromQmFeed` with context, the feed ad, `adRequest`, `requestConfig` and a trailing 1. If the result is non-null it adds it to `responses` and copies the title onto `adRequest`. In the GDT self-render and GDT express paths, when `requestConfig.isShowDownloadConfirmDialog()` is true, it sets `DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER` on the ad data. In the Qy loop it skips null entries, calls `createFromQyRender`, and calls `setGDTDownloadConfirmDialogDismissListener(1)` on each non-null response.

Those names have moved. The factories are now named after the ad type rather than "feed" or "render", and the helper exposes its listener under a lower-camel name. That matches the wider cleanup: `CacheAdLoader` now takes `AdResponse.AdData` instead of `AdConfig2` and calls `loadTtDrawAd`, `loadBaiduNativeAd` and `loadKsExpressAd`. I'll point every call site in this class at the new names. I won't add compatibility aliases in `NativeAdsResponse` or `DownloadConfirmHelper`. Aliases would leave two entry points for the same thing, and the cleanup exists to remove that.

Each call keeps its argument list and order, including the literal 1 passed to the QM factory. The `isShowDownloadConfirmDialog()` guard stays, so no listener is attached when the config doesn't ask for it. The null checks after each factory call also stay. I should confirm that the renamed listener is the same shared object the constant held and not a new instance per access, because both GDT paths rely on it. This class has methods that `CacheAdLoader` overrides. Its abstract `onRequestAds` and `onAdsReady`, plus the per-network `load*` methods, probably need the `AdResponse.AdData` parameter type and the new method names too; that still needs a look.

A clean compile is the first check. Beyond that, a test should confirm three things. The QM path still produces exactly one response and sets the title. Both GDT paths attach the download-confirm listener only when the flag is true. Each non-null Qy response gets the dismiss-listener flag of 1, and null entries are still skipped.